The graffiti publish screen misbehaves in several small ways. Turning location off before any location exists leaves it treated as on, and a late location result still fills in the place after the user turned location off. Tapping publish while pictures are still being processed can leave the waiting dialog up with no feedback. Backspace after a "]" with no "[" before it can crash. A picture that fails processing can stall the image work, and the work can overlap if started twice. Each case should end cleanly, with a clear "still processing" notice where relevant.

In the location toggle handler, the off branch only clears isLocationOpen inside the myLocation != null check, so switching off before the first fix leaves the flag true. I will clear the flag first and keep only the coordinate reset behind the null check. MyLocationListener.onReceiveLocation also never looks at the flag, so a pending request still updates the screen after the user opts out. I will make it stop the waiting indicator and return early when location is off. Cancelling the request at the client might be tidier, but an in-flight callback can still arrive, so the guard in the listener is needed anyway.

In publish, when the images are not ready the branch that calls uploader.upload() has no else, so waitDg stays open and nothing tells the user why. I will add an else that shows "图片处理中，请稍候" and dismisses the dialog. The backspace handler deletes from text.lastIndexOf("[") whenever the cursor sits at the end of the text and the text ends in "]". With no "[" that start is -1, which is not a valid delete index. I will require lastIndexOf("[") >= 0 so the key falls through to normal deletion.

The background thread loops with Bimp.max as both the count of finished images and the index of the next one, and it only stops when max equals the size or the list is empty. When an image neither produces a result nor advances max, the loop probably spins on the same index forever. I will remove the entry at Bimp.max in that case so the size shrinks toward max. Two threads can also run this loop against the shared static Bimp state, so I will wrap it in synchronized (Bimp.class); other code that touches Bimp probably needs a look too. Tests should cover toggling off with no location, a late callback after toggling off, publishing while images are pending, backspace on "abc]", and one bad image in the list.